The product detail screens have a misleading field name. The text view bound to txtOPrice is called originalPriceText, but it shows the discounted price. The struck-through full price is shown by priceText. This mislabel invites bugs whenever someone edits the price display. The field names should say what each view actually holds, with no change to what users see.

In ShoppingDetailActivity, originalPriceText is bound to R.id.txtOPrice. It gets the regular font and is set to the Rs string plus discountPrice. priceText carries the full price and is turned red. So the "original" name is backwards, and anyone touching this code could easily swap the two values. ProductDetailActivity has the same field with the same binding. It even carries a comment admitting that originalPriceText shows the discount price. The fix is to rename the field to discountPriceText in both activities and to update that comment.

I'm keeping the layout id txtOPrice as it is. Renaming it would spread into the layout XML and any other screens that share it, and this is meant to be a purely cosmetic rename. While I'm doing naming cleanup, I'm also fixing other misleading field names in related screens:
- PlaceOrderActivity's orderId actually holds the product "id" extra sent under productIdKey, so it becomes productId.
- The btn_signup buttons in PlaceOrderActivity and TransferFragment act as submit buttons, so they become submitButton.
- RatingFragment's barcodeImage shows a review image, so it becomes reviewImage.

Behaviour must not change, including the existing quirk where a missing "id" extra sends the text "null". A check should confirm that the project compiles, that no stale references to the old names remain, and that the detail screens still show the discount price in txtOPrice and the red full price in txtPrice.